Alipay payments are covered mostly by notifications the tests build and sign by hand, and some flows just mark orders paid directly. Nothing proves that a payer who really goes through the cashier or the Alipay app ends with a paid order. That matters most for orders priced in CNY, where Alipay quotes rmb_fee and settles in NZD. I want end-to-end coverage of these flows: desktop and mobile cashier payments, QR payments in the app (including cancel and repeat attempts), and reconciliation of CNY-priced orders. Reconciliation must also leave no order locked, so that real payer behaviour is checked.

Today most Alipay coverage fakes the gateway. The notification tests sign a field map themselves. The reconciliation test pays one NZD order through the cashier stub's GET form. Elsewhere a QR code is only fetched as JSON to read its total_fee, or an order is flipped to success with updateOrder. So the gateway data the service hands to the browser is never followed through to a notice. The CNY pricing path, where the request carries rmb_fee and no total_fee, is never settled end to end. The stubs can now render a cashier or app page with "pay" and "cancel" links. The CheckoutTestBase link helper returns that address instead of browsing it, so I can drive real payer journeys.

I will set up a shop whose NZD wallet takes Alipay, with a pricing plan in the payer's currency. The payer carries the margin only when that currency is CNY. An order for 23.45 CNY should come out at 5.04 NZD. With the 2% margin the payer pays 23.92 CNY, which Alipay converts to 5.14 NZD at 4.65. I will read the gateway data as a desktop browser does and check that rmb_fee is 23.92 and total_fee is null. Posting it to the cashier must use create_forex_trade, and the notice must come back with status 200. When another order's data is asked for with the Alipay browser's user agent, the service must switch to create_forex_trade_wap. Null values in the gateway data are dropped before posting, because a literal null field would corrupt the form.

To check the recorded payment I compute the NZD total_fee as rmb_fee over 4.65, rounded half-up to two places. The stored rate must then equal pay_amountCNY over that fee. I derive the expected rate rather than hard-code it so the test follows the service's own arithmetic. It still pins that the rate is based on what Alipay actually settled. The wallet balance must rise by the order's NZD amount, and the merchant callback must fire.

For QR trades with host_type 1, the payer scans the code, sees ": 10.00 NZD", and cancels first. The order must stay pending. Paying from a fresh scan completes it. After that, paying from the old page or from another fresh scan must be refused with 409. The gateway's overseas query, signed with the OFFLINE account from s_paycompany_info, must then report TRADE_FINISHED for 10.00. A CNY-priced QR trade must show "23.92 CNY, total_fee 5.14 NZD" and settle like the cashier case.

For reconciliation, I pay a CNY order at the cashier while leaving out notify_url, so no notice reaches the service and the order stays pending. The query run must then report total_fee 5.14 for it and complete it with the same CNY accounting. Every order the run touched must end up with a status other than "locked". A run that claims orders and fails to release them would otherwise strand them. The existing second-run guard through the QueryAlipay key is unchanged.

Some other tests need to follow the stubs' new page format. They should check the page text instead of a JSON total_fee, and pay through the app link instead of calling updateOrder. The test methods that now wait for payment must declare InterruptedException. One WeChat test follows the same pattern for the app flow and its order query.